The view holder for the tablet QR scan child row is called ChildViewHolder2. The name says nothing about which layout or adapter mode it serves, so readers of MultiModeAdapter have to trace the view type to find out. I want it renamed after the row it represents, with no change in behaviour.

In MultiModeAdapter, view type 2 inflates tablet_qr_scan_list_items and wraps it in ChildViewHolder2. The bind path for the same type casts the holder to ChildViewHolder2 and fills childIdView and childNameView from a ChildsData item. The "2" suffix is the only hint about what the class is for, and it is unclear. Naming the class after the layout, as TabletQrChildViewHolder, ties it to the tablet QR rows and sets it apart from other child holders. Renaming the class and its constructor in its own file is cheaper than a comment or javadoc that could drift from the code.

The adapter has three references, the construction in onCreateViewHolder and the declared type and cast in onBindViewHolder, and all must move together or the code will not compile. I am keeping the local variable childViewHolder2 to keep the edit small. Fields, constructor arguments and click handling stay the same. Any other references to the old name still need a search. A compile plus a quick run of the type-2 list is enough to check.